The home screen presenter reaches its model and view through the single-letter fields `c` and `d`. It also builds its user DAO from `MyApplication.context`. The other presenters use the base presenter's `mModel` and `mRootView` and `MyApplication.instance`. This presenter is now the odd one out and probably no longer builds against the shared base class and application. Binding a device, switching mode or project, and loading home data should work through the same model, view and application handles as everywhere else. Each of these actions should show the same messages and post the same events as today.

The presenter has four network actions: `submitDeviceParam`, `switchMode`, `loadHomeData` and `switchProject`. Each calls the model through `c` and drives the view through `d`. The view calls are `c()` to show loading, `b()` to hide it, `a(String)` for a message and `showHomePage` for the result. Each chain is bound to the view's lifecycle with `j.a(d)`. The two actions that need the current user, `loadHomeData` and `switchProject`, create a `UserDao` from `MyApplication.context`. The meaning of the bare names `c` and `d` is unclear from the class alone. It only becomes clear by matching them with the constructor's model and root view.

The other presenters read `mModel` and `mRootView` from `BasePresenter`. HomeInfoPresenter and MinePresenter already do this, and HousePresenter is moving to the same form. MinePresenter's DAO is moving from `MyApplication.appContext` to `MyApplication.instance`. So the application handle is being settled on `instance`, and `context` probably should not be relied on. This presenter has to follow, or it stays inconsistent and likely stops compiling.

The fix is a straight rename of references. I could add private getters or local aliases for the model and view, but that would keep a second naming scheme alive. I use the inherited `mModel` and `mRootView` directly, like the sibling presenters. I keep the view method names `c()`, `b()` and `a(String)` unchanged, because MinePresenter and HomeInfoPresenter call `c()` and `b()` on `mRootView`, and HousePresenter calls all three. The lifecycle binding stays as `j.a(...)`, now given `mRootView`.

Behaviour has to stay exactly as it is:
- **Callbacks:** `onError` still calls `super.onError(t)` first and then hides loading.
- **`submitDeviceParam`:** on success it shows `set_success` and posts `HOME_DATA_SYNC`; on failure or error it shows `set_fail` through the view.
- **`switchMode` and `switchProject`:** on success they show `swicth_success` through the view and post `REQUEST_USERINFO_UPDATE`. Their failure paths still go through `ToastUtils.showShort`.
- **`loadHomeData`:** it still returns early when the project id is empty. It shows loading only when `isLoading` is true. It replaces `homeData` and calls `showHomePage` only when the successful reply carries non-null data.

The existing doc comments still speak of `d.a`, and those are worth a look afterwards so they match the field names.

Apart from this class, I need to confirm that `MyApplication.instance` is an object `UserDao` accepts, just as `context` was. I also need to confirm that `BasePresenter` exposes `mModel` and `mRootView` to subclasses under those names. Any remaining presenters still on `c`/`d` or `context` need the same treatment. I won't know the build is clean until I check them.

A test should use a mocked model and view and pin down the observable behaviour of each method:
- which view method fires for loading and hiding;
- which string resource reaches `a` versus the toast;
- which EventBus event is posted on success;
- that the error path hides loading;
- that `loadHomeData` neither calls the model nor shows loading when the project id is empty, and does not show loading when `isLoading` is false;
- that a null `result` leaves `homeData` unchanged.